The limb-animation method in BarfbagRenderer's model has inconsistent indentation. The first assignment and the method header use tabs, but the later comments, the remaining three assignments and the closing brace are indented with spaces at a different depth. There is also a stray blank line with trailing whitespace above the Javadoc. This makes the method hard to read and noisy in diffs. Reformat it to match the tab style used in the rest of the class, without changing behaviour.

In func_225597_a_, rightleg's assignment sits at three tabs. The arm comment, rightarm, leftleg and leftarm are indented with six spaces on top of the tabs. The closing brace sits at a different misaligned depth, three spaces on top of the tabs, so it visually lines up with nothing. Above the Javadoc there is an empty line holding only two tabs, and the opening line of the body has trailing whitespace. The math is fine. The legs use cos(limbSwing) with factors 1 and -1, and the arms use rate 0.6662 with a π offset on rightarm. Only field_78795_f is written. None of that should move.

I'll keep this purely a whitespace fix. I'll re-indent the four misaligned statements and their comment to three tabs and put the closing brace at two tabs, level with the method declaration. I'll drop the whitespace-only line and leave the body's first line empty. I won't reorder the assignments, even though grouping legs and arms would read more naturally. Reordering could be mistaken for a logic change, and the comments refer to the current pairing. The same cleanup probably belongs in sibling renderers with the same space-versus-tab drift, such as the basketball, blocky and bell models. Those are worth a look alongside this one. No new test is needed. A build confirming the file still compiles and a check that the rotations are unchanged are enough. One example: limbSwingAmount 0 should still yield zero on all four limbs.